The chat share test waits for the last message in the chat list to contain the shared activity's text. When the chat list is still empty, which happens with a fresh database, this wait breaks instead of waiting. The wait should simply keep going until the message arrives. Tests should not depend on data left behind by earlier tests.

Right now the wait in ShareTest calls Chats.text(Chats.last(chat)). Chats.last asks the adapter for the view at getCount() - 1. That only works if the list already holds a row. The comment on Chats.stored also says the app's database outlives a test. So earlier runs probably left rows behind, and the list was never empty. Once each test starts from a fresh database, the list can be empty when the poll begins. The index is then -1, and the adapter call probably throws rather than returning false.

I'll add a Chats.lastText(chat) helper that returns "" while the adapter count is 0. The polled condition then stays false until the message lands. ReceiveTest has the same pattern, so it should use the helper too. I'll keep the fix in the helper rather than wrapping each await in a try. The test should confirm that the wait passes when the list starts out empty and that the message text still matches afterward.